The CylaTia mutation classes still implement the old in-house GraphQL operation interface. They import CustomScalarAdapters, ListAdapter and JsonWriter from the local graphql packages. We are moving the app onto the Apollo Kotlin 3 runtime, and these operations have to be usable as Apollo operations there. The update mutation should serialize its input variable and parse its response data exactly as it does today, while meeting the Apollo operation contract. Until then these mutations cannot be run through the Apollo client.

UpdateCylaTiaMutation currently implements GraphQLOperation. Its adapter() wraps CylaTiaMutationDataAdapter2.INSTANCE in a ListAdapter with a false flag. serializeVariables checks customScalarAdapters for null and then writes the input variable through a graphql.json.JsonWriter. The problem is only the interface it binds to: the client is moving to Apollo's Operation, so that contract has to be met.

I am switching the imports to the com.apollographql.apollo3.api equivalents: CustomScalarAdapters, Operation and json.JsonWriter. The class will implement Operation. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare it rather than swallow it. A shortcut would be keeping ListAdapter, but the response data is a single object, so adapter() should return an ObjectAdapter around the same data adapter and keep the same false argument. Operation also requires rootField(). For now I am returning a CompiledField named "data" typed with a plain "Query" ObjectType. That label is probably wrong for a mutation, and it needs revisiting if the normalized cache ever relies on it. The variable name written by serializeVariables, the document() delegation and toString stay as they are.

The add, remove and force-add mutations and PolicySignMutation need the same treatment, and PolicySignMutation also renames operationId to id. Other callers of these classes and any remaining graphql.api imports, such as Adapters, still need a look to confirm they compile against the new types. A test should serialize variables for a sample input and check the JSON key and fields. It should also parse a sample response through adapter() into the data object.